The wave spawner still calls game, enemy and board methods that no longer exist: getGameStage, setStartPosition, setMoveType, addEnemy and applyTemplate. The spawner should use the current API so the game builds and waves still place, move and speed up zombies as before.

Right now spawnLayout gets its stage from getGame().getGameStage(). The new game class now tracks the play stage through setScreen(GameStage2) and returns it from getScreen(), which has the GameStage2 return type. So I'll read the stage from getScreen(). In placeBlock, the old setStartPosition, setMoveType and board.addEnemy calls have to become setPosition, startMove(moveType) and board.addActor. That matches the rename to standard Actor names that other dialogs in the codebase are getting. The zombie factory calls applyTemplate(getTemplate()). The closest current equivalent is setSpeedScale(wave.source.getSpeed()).

One edge case is timing. getScreen() returns null until setScreen(GameStage2) has run, so spawnLayout still has to run after the stage is registered. I also need to check that startMove starts movement right away and does not defer it. The other thing to check is whether setSpeedScale really carries everything the template used to apply. A test should confirm that placed blocks end up at (x, y), move with the given MoveType and are children of the board.